The distribution list fragments (profit detail, mall, commission) no longer compile against the updated paged-list base class. That class now uses different hook names for the empty-state icon and message, argument reading, and appending a page. These fragments need to follow the new contract so the module builds and paging keeps working.

DistributionProfitDetailListFragment extends BasePageDataFragment and overrides getEmptyImageRes, getEmptyTip, readArguments and appendData. The base class now exposes these hooks as getEmptyIcon, getEmptyMessage, onBindingCreated and addData. So the @Override annotations no longer match anything and the build fails. Without the annotations the fragment would instead stay quietly unhooked. The fix is to rename each override and keep its body: the same empty drawable, the same empty string, the same read of "extra_tab_position" with a default of 0, and the same per-bean adapter.addData loop. The sibling mall and commission fragments get the same treatment. The commission fragment's reload() call becomes loadData().

The one thing that needs care is onBindingCreated. Today readArguments calls super first, then sets tabPosition. I keep that order. I still need to check whether the base class calls this hook before it issues the first request, since the request probably depends on tabPosition. A test should open each tab and check that the type-specific first page loads, that further pages append, and that an empty result shows the empty icon.